The snackbar code across the icon-pack UI uses opaque types and calls such as K.E3 and K.w_2.l. Nobody can tell these are the Material 3 snackbar host and its state, so the error-snackbar path is hard to follow. It should read in plain Compose Material 3 terms, with behaviour unchanged.

In this file the default branch of IconActionLambda, taken for every kind other than 0, 1 and 2, casts owner to K.E3 and calls K.w_2.l with owner, the modifier, the content lambda, the composer and O.b_2.y(391). Other code passes the same object around as a snackbar host. CommandRunner, TopBarActions, StateContent and ReportResultAction all use it that way, and it is built in MainActivityContent. So E3 is SnackbarHostState and w_2.l is SnackbarHost. I am replacing both here: the cast becomes SnackbarHostState and the call becomes SnackbarHostKt.SnackbarHost. The argument order and the changed-flags value stay as they are.

This cannot be done one file at a time. The instance that reaches this branch is created where MainActivityContent remembers its snackbar state, and it flows through ContentLambda, TopBarLambda, ComposeRunner and CommandRunner. If any of those still declares the old name the code does not compile, and if any still casts to it a ClassCastException appears at runtime. The rename has to be done in every one of them together. A test should check that a failing command still shows its snackbar in the error colours, and that the 391 flags reach SnackbarHost unchanged.